When a user returns to the profile screen after adding, editing or versioning a credential, or after viewing credential history, the profile keeps showing stale data. If the returning screen reports success, the profile should reload so the credential changes appear without a manual refresh.

The view model handles events in a when-block and defers most server-driven behavior to the base class through super.handleEvent. Nothing currently reacts when the credential screens or the credential history return. The activity launches those screens through ActivityResult-based contracts, but the result never reaches the view model, and the data stays as it was. I'm adding two events that carry the ActivityResult, one for credential screens and one for history. Both route to a small helper. It triggers a refresh only when resultCode is Activity.RESULT_OK, so a cancel or back press does not cost a reload.

For the reload I'm reusing the existing ServerDrivenUiContract.Event.PullToRefresh by passing it to super.handleEvent. That keeps loading and state handling on the same path as a user-initiated refresh, and I don't need a second reload flow. The activity's launcher callbacks still need to dispatch these events, which is probably in the launcher wiring I haven't finished. Tests should check that an OK result for each event issues exactly one refresh, and that RESULT_CANCELED issues none.